The popup action classes and click handlers name their overridden invoke parameters p1, p2, t and p0. These names say nothing about what each argument is, so the code is harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

CloseAccountOkAction implements a function type taking a Popup, a View and a nullable CompositeDisposable. Its invoke calls the Popup p1, and the disposable t goes unused. Every click listener calls p1.dismiss(), and the tvOk1 listener also fires call?.onAction(). The same pattern shows up in ShowHintAction, FirstOpenHintAction, LogoutAction and ReadProtocolAction, and in the small click classes that take p0 as their View. Since these are overrides of a Kotlin function type, the parameter names are free to choose, so renaming them to popup, view and disposable changes no signature and no behaviour. Some classes already call the View "view", so I am making the others match.

This is a pure rename. I am leaving logic alone, including the ivClosePop listener that is registered twice. Fields such as ReadProtocolOkClick's p1 and constructor parameters such as MasterInfoCallback's t get the same treatment. A clean compile plus the existing dismiss and onAction behaviour is enough to check.